The reminder code and the view models it shares types with hold their observable state in a type named `t0_2`, read through a method `d()` and observed through `e()`. These names hide that these are ordinary mutable LiveData values. Readers cannot tell what the fields are or what the calls do. The state holders should use the standard, readable LiveData type and method names, with behaviour unchanged.

Today `ReminderClickListener` reads `viewModel.recurrenceClickEvent` as a `t0_2` and fetches the current recurrence with `recurrenceLiveData.d()`. It checks that the value is non-null and then sends it with `EventConstants.send`. For the confirm path it calls `validate()` and saves only when `invalidTime.d()` equals `Boolean.FALSE` exactly, so a null flag also skips the save. The opaque names are the only problem. The fields in `ReminderViewModel` are mutable LiveData holders in all but name, with optional initial values such as `false`. So the fix is to declare them as `MutableLiveData<Any?>`, reading with `getValue()` and observing with `observe()`. A thin wrapper that keeps the old names would leave the confusion in place.

This cannot be done in one file. Each consumer of these fields has to move together, or it will not compile. That covers the `ReminderViewModel` declarations, `DialogShowListener`'s observers on `invalidTime`, `hasReminder` and `anyHasReminder`, `ClickHandler`, and the other view models such as `ListViewModel`, `NotificationViewModel` and `EditViewModel`. `EventConstants.send` and `postValue` probably need their parameter type checked as well. The import of `j1_2` is left alone. A test should confirm two things. A null recurrence still fails the non-null check instead of sending an empty event. Saving still happens only when `invalidTime` is exactly false after validation.